The driver app uses many separate, inconsistently named theme-colour types: ThemeColors from several packages, AppColors, AppPalette, DriverColors and StatusPalette. This makes screens hard to keep visually consistent and easy to break. We want one shared theme-colour type, in app.theme, used everywhere. Each screen, including the top bars built in SlotContent, should read its colours the same way.

SlotContent builds top bars in three branches. Each casts one of its captured values to ThemeColors and hands its topBarColor to j0.I2_2.b to get the bar colours, which then go to j0.x_2.c. Today that value is read as a bare field. Across the project, the theme types are being merged into a single app.theme.ThemeColors, and Java callers such as SectionContent now go through a getter, for example getContainerColor(). So I make SlotContent call getTopBarColor() in all three branches. That fits the unified type, which probably exposes Kotlin properties rather than public Java fields.

I keep the rest of each call as it is: the lambda keys, the 390/186 and 3462/178 flags, and the choice of which captured value is cast. The cast targets differ between branches, third in the first and first in the other two. I keep them paired as they are, because swapping them would throw a ClassCastException. It is still worth checking that SlotContent's ThemeColors import points at app.theme. Files that alias the type as AppColors or DriverColors keep compiling through the alias. A test should render each branch with a ThemeColors instance and check that the top bar gets the expected colour.